The dashboard stops at reservation. A rider can reserve a vehicle from the map, but tapping to unlock does nothing, so no rental ever starts. There is also no way to pause, resume or end a ride, and no ride summary or rating afterwards. If the app is reopened during a reservation or a ride, the map only shows free vehicles.

The full rental should work from the dashboard: reserve or cancel, unlock (with the first-ride guide and code scan where the lock needs it), ride with live time and cost, pause and resume, and end with a summary and rating. An interrupted reservation or ride should be restored.

Today `startUnlock` in `DashboardActivity` is an empty override. A successful reserve only calls `setMode(Mode.MODE_BIKE_SELECTED)`. `onMapSetup` always calls `loadBikes`, whatever `TripSession` says. So a rider who reserves a vehicle has a selected marker and nothing more. A rider who comes back mid-trip sees the free vehicles as if nothing were rented. The activity implements only the checklist listener, so the ride card's item view and the summary dialog have nobody to call back.

I want the activity to own the whole rental. It becomes the `BikeRentalItemView.OnBikeActionListener` and the `RentalSummaryDialogFragment.RentalActionListener`. `onMapSetup` branches three ways:
- a started trip shows the ride,
- a reserved one shows the reservation,
- otherwise it loads bikes as before.

Every step is a Retrofit call with the same shape: a loading message, then on success continue, on an error response `handleApiError`, and on failure the internet-error snackbar. I'll put that in one generic `send` helper instead of repeating callback objects for start, pause, end, cancel and rate. The lock is the other thing that varies. Scan-only, mechanical and unknown locks need nothing beyond the backend. The Omni 4G scooter takes server unlock and lock commands. The Bluetooth locks need their drivers. One `operateLock(bike, open, done)` switching on `resolveLockType()` keeps that decision in a single place, and start, pause and end all go through it. The Bluetooth drivers get their own method so they can be attached in one spot.

Unlock has a few edge cases:
- The asset guide shows once per kind of vehicle. IoT scooters check `isShownWelcomeGuide`; the others check `isShownGuide`.
- Finishing the guide sets the flag through `EnableSessionAction` or `EnableNotifyAction`.
- Dismissing the guide moves on to scanning or starting.
- For scan-only locks I register a local broadcast receiver that unregisters itself on the first result. If the code is the vehicle's own unlock code, the rental starts directly. Any other code is treated as a parking station QR and checked with `getStationByQr` before starting.

Ending a ride locks the vehicle first. It then sends one final heart-beat with the rider's position, calls `endRental`, resets the session and shows the summary. If the ride was not paid from the wallet and the charge, read as the `chargeAmount` string with "$" stripped, is above zero, closing the summary shows the payment message.

While riding, two handlers run:
- A heart-beat posts the location every 30 seconds and stops once the trip is no longer started.
- A ticker updates the time and cost every second. It removes its own callbacks before reposting, so calling `showRide` again does not stack tickers.

Cost shows the free text when there is no matching plan, the plan is free, or the system is not paid. Otherwise it is the flat price plus the periods used times the period price, with `periodSeconds` floored at 1 to avoid dividing by zero. `onDestroy` clears both handlers.

Other code has to change with this. `LoginStateProperty` needs `TripSession.instance` and a companion `moveToLocation` so that setting `browsing` to false centres the map on the reserved vehicle. The guide actions should write the prefs properties directly. The adapters should assign `listener` as a property.

A Robolectric test should drive a real rider through the flow: reserve from the list, unlock past the guide, see the ride card, pause, resume, end, and rate. It should assert the `TripSession` state and which controls are visible at each step.